PublishType, like the other configmapping types, looks up its schema type from a compiled type system by name. That name no longer matches the type system the project now ships. Class initialization should succeed, and PublishType should resolve against the same type system as its sibling types.

Right now PublishType's static `type` field calls XmlBeans.typeSystemForClassLoader. It passes the name schemaorg_apache_xmlbeans.system.sB60C8F77DD272933324766460C359D12, then resolves the handle "publishtyped02etype". The compiled type system now carries the name s5BDDF43CCFDF717074A2C9C9B422721E. With the old name, the lookup probably fails when the interface loads, and then every use of PublishType fails with it. The class comment says the type system is shared with the sibling configmapping types. So the fix is to point at the new name and leave the handle alone.

Patching only this file is not enough. InputDataSrcType, PublishOutputType, ServiceTableType, PublishAttributeType, ConfigMappingType, EntryType and ConfigMappingDocument all hard-code the same old name and need the same update. Otherwise the types would resolve against two different systems. I am not changing the handle strings; whether they still exist in the new type system needs a look. A test should load each interface's `type` field and check that it is non-null. It should also parse a sample config-mapping document that reaches a publish element.